In the walk photo list screen, the field that holds the unit chosen from the bottom sheet is just called `id`. That name does not say what it identifies, and it reads like the item ids it is copied from. It should get a name that makes clear it is the selected unit filter sent as `schUnit`. Behaviour should not change.

Today the activity keeps a private `id` string that starts empty. It is set when a unit is picked in the bottom sheet, copied from `list[position].id`, with a null or blank value normalised to "". It is then sent as `map["schUnit"]` in the request to `getWalkPhotoList`. The trouble is that inside the selection callback, `id = list[position].id` reads as if one id is being assigned to itself. "id" also sounds like the activity's own identity rather than a filter. Renaming the field to `unitId` ties it to the unit it stands for and to the `schUnit` parameter it feeds.

This is a pure rename, so behaviour stays the same. It still starts as "", the first load still sends an empty `schUnit`, and the null/blank normalisation is unchanged. The field is private, so only this class uses it. I still need to update every place that reads or writes it, and a quick search should confirm nothing else in the file still uses `id` for this field. No new tests are needed. Any existing check that the request carries the chosen unit, or "" before a choice, should still pass.